When the now-playing view loads a podcast's embedded artwork and something goes wrong, for example the media URL cannot be opened, the metadata retriever is never released. Its native resources leak on every failure. The retriever should always be released, whether or not artwork extraction succeeds.

Right now the code creates the MediaMetadataRetriever inside the try block, calls setDataSource with podcast.getMediaUrl(), reads getEmbeddedPicture, and decodes the bytes into a Bitmap. release() is the last statement in the try. If setDataSource throws, which is probably common for unreachable or odd URLs, control jumps to the catch, which only logs. The retriever and the native resources behind it are then left to the garbage collector.

I'll construct the retriever before the try, so the reference is always non-null when cleanup runs, and move release() into a finally. release() can throw too, so I'll wrap it in its own try/catch that logs the same way. That keeps a cleanup failure from escaping and preventing the fallback to the headphone icon. Nothing after this block needs to change. A useful test gives an invalid media URL and checks that release is still called and that the fallback image is used.